The GraphQL response adapters in this package, starting with the button-set adapter, are hard to read and maintain. Enum fields go through an unclear helper, `G6.e_2`, which takes extra string arguments. Nested and nullable objects go through opaque `Adapters.b`/`Adapters.c` wrappers that hide what each field actually does. The adapters should read and write the same JSON as today, but in the public Apollo adapter idioms, so anyone can see at a glance which fields are nullable objects and how enum strings are parsed. The same cleanup is wanted across the other adapters.

Right now `ZalbeBexButtonSetAdapter` reads `type` by passing the reader, customScalarAdapters and two literal strings into `G6.e_2.fromJson`. It feeds the result to `ContentArticleBlockType.safeValueOf`. It reads `primaryButton` and `secondaryButton` through `Adapters.b(Adapters.c(X, true))`, and `toJson` uses the same nesting. From how these are used, `c` probably wraps an object adapter with the buffered flag and `b` makes it nullable, but the names say nothing. The `G6.e_2` call is unclear too. In context it only has to yield the raw enum string. The write side already emits `value.type.rawValue` directly.

I'll read the enum with `reader.nextString()!!` and pass that to `safeValueOf`. That mirrors the existing write of `rawValue` and keeps unknown raw values mapping to `UNKNOWN__`, as the sibling adapters' comments describe. The `!!` means a JSON null for `type` throws, which fits a non-null enum field. I'd still confirm what the old helper did on null before I rely on that. For the buttons I'll use the `obj(true).nullable()` extension functions. This keeps the `true` argument exactly as it is and applies nullable outermost, matching the `b(c(...))` order. That needs imports for `com.apollographql.apollo3.api.nullable` and `obj`.

I'm not adding a local helper for the enum read, because the inline call is already short and the same pattern repeats across files. The same rewrite has to land in the other adapters too: `ImagePackAdapter2`, `ContentMediaAdapter`, `TypedItemAdapter`, `CardFragmentAdapter` and more. There `Adapters.a`, `Adapters.d` and `Adapters.f` become `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`, and each keeps its existing `obj` flag. A round-trip test should cover several cases. It should serialize and parse a button set with both buttons present, both null, and an unrecognized `type` string. The test should check that the parsed values and the JSON output are unchanged.